Refreshing the user's fridge list does nothing useful: whenever a refresh is requested, the fridge result simply echoes the refresh value back instead of holding the user's fridges. Each refresh should load the fridges anew so that screens observing the result show current data.

In FridgeUserViewModel, fridgeResult is a Transformations.switchMap over refreshSignal, and for each signal it wraps the signal itself in a new MutableLiveData. Observers therefore receive whatever was posted to refreshSignal, and the fridges are never fetched. The switchMap structure is right, since each new signal should replace the previous source. What is wrong is the source it creates. I will keep the switchMap and have it return a LiveData built with LiveDataReactiveStreams.fromPublisher from a Single.create<Any> whose emitter is handed to FridgesCall, turned into a Flowable.

Inside the create lambda, `it` is the emitter and no longer the signal. That is fine, because the signal value is not needed to load fridges. fromPublisher cancels the subscription when the LiveData has no active observers and subscribes again when one returns. A resumed screen may therefore trigger a fresh load, which fits "loaded anew". The comment has to say this too. Single is probably already imported here, but that still needs a look. A test should check two things: sending a value to refreshSignal leads to a FridgesCall load, and fridgeResult then carries that result, not the signal.